The home screen's tutorial row delegate does not build. Its host parameter is typed with an unclear `d_2` import from the fragment package, and it extends `BaseMultiTypeAdapter.ViewTypeDelegate` without type arguments. It should compile against the real base adapter so the home list can show tutorial rows again.

Today `TutorialItem` takes `fragment: HomeFragment`, plus a host typed as `androidx.fragment.app.d_2`, plus a `typeId`. It passes the host and id straight to `ViewTypeDelegate` with no type parameters. The `d_2` name is unclear and probably resolves to nothing in the fragment library. The raw supertype also probably fails, because `ViewTypeDelegate` looks generic over item and binding. Its `onBindItem` already receives `item: Any` and a `ViewDataBinding`, so `<Any, ViewDataBinding>` matches what the overrides expect. I'll make the host `FragmentActivity?`, nullable. That is likely what the base constructor accepts, and fragments hand over a possibly-null activity. A non-null type would force `!!` at call sites.

The same pattern breaks the other home delegates and the remote draft delegates, so they all need the same fix. Code reading base adapter members, such as the item list and count, probably has to move to the accessor names the real class exposes. A test should confirm the module compiles and that the home list binds a tutorial item with a null-safe host.